The cartoon intro image screen fetches its images while it is still being created, so the screen does not appear until every picture has arrived. On a slow connection it hangs before showing anything at all. The screen, including its read button, should open right away. The images should show up in the pager once they have downloaded, in the same order and with the same choice of starting page as today.

Right now the activity calls loadBitmaps() directly in its setup, turns each bitmap into an ImageView, and then sets the ImagePagerAdapter and calls setCurrentItem(imageIndex). All of that runs on the main thread, so creating the activity waits on the network. The fix is to call loadBitmaps() on a background thread and hand the result back with runOnUiThread. The ImageView creation, the adapter and the current item then go into that callback. I keep the existing order: the imageViews list is filled before setAdapter, because adding pages after the adapter is attached would change getCount without notifyDataSetChanged, which ViewPager rejects. The alternative is to attach an empty adapter now and notify it later. That is more moving parts for no gain, so the pager simply gets its adapter once the images are there. Clamping stays the same: a null result or fewer images than imageIndex still leaves ViewPager on a valid page.

The read button setup after this block still runs at once, which is the point. If the activity is destroyed before loading finishes, the callback still touches the views; that probably needs a look later. A test should start the activity against a server that holds the image back until setup() has returned. It should then wait until the pager has one child whose drawable has a real bitmap.